The patch generator has two problems. It depends on rcp-side helper utilities (InputStreamUtil, CollectionUtil) that the common filesystem code should not need. It also sorts file changes by kind using the full change list, including no-op changes whose content is identical before and after. Those no-ops should be left out of the classification, the same way they are already ignored elsewhere in patch creation.

In CreatePatchUtil the method already computes `changes` through FileChange.filterNops, and the comment there says identical content is irrelevant. A few lines later, though, ChangeClassifier is built from change.getChanges(), the unfiltered list. ChangeClassifier puts every folder, link and file change into its buckets. It also records a property change whenever the initial and final properties differ. So no-op entries probably still reach its text and non-text lists, and the patch may handle them. I will pass the filtered `changes` instead. Filtering inside the classifier would be the other option, but it takes a plain collection and the caller has already done the filtering.

For the imports, I am moving InputStreamUtil and CollectionUtil over to com.ibm.team.filesystem.common.internal.util. There are new tests for those copies covering write, countLines, isEmpty and the collection helpers. Other callers of the old rcp classes still need checking. A test here should build a ConfigurationChange that includes a no-op FileChange and confirm it does not show up in the classified text or non-text output. How filterNops treats property-only changes still needs a look.